The schema for the running-timer table, baby_session, repeats the data columns of baby_record word for word: type, subtype, category, amount, unit, details, baby_id and the cascading foreign key to baby. The two copies can drift apart, and a column added to one table can be missed in the other. The wanted outcome is one definition of those shared columns, so both tables stay in step.

Today BabyTableCompanion.CREATE_SQL spells out the whole baby_record table: id, from_date, a nullable to_date, and then the data columns through baby_id and the foreign key to baby with ON DELETE CASCADE. KeyValueTableCompanion.EXTRA_SQL builds baby_session with id and from_date and then types out that same tail by hand. I plan to split the tail, from type through the closing ");", into a package-private constant on BabyTableCompanion. CREATE_SQL becomes the head plus that constant, and EXTRA_SQL becomes its own head plus the same constant. A shared create-table helper is the other option, but the two heads really differ, since baby_session has no to_date. Plain string concatenation keeps both values compile-time constants and stays close to how the code reads now.

The constant has to be declared before CREATE_SQL in the class. The text of both statements should come out unchanged, so existing databases and migrations are unaffected. A test should pin the exact SQL of both tables and run them against SQLite, checking that deleting a baby still cascades to rows in both tables.